The withdrawal screen's check of the entered amount against the wallet balance uses meaningless names (m1, m2), so it is hard to tell which side is which. The comparison should read clearly, with no change to when the confirm button is enabled.

Right now the text-change handling parses the typed amount into a Double. It wraps both the wallet `money` and that parsed value in BigDecimal, as `m1` and `m2`. When `m1.compareTo(m2) >= 0` it makes `btn_ok` clickable and shows the current balance in `tv_name`. Otherwise it falls to the else branch. Nothing about the logic is wrong. The trouble is that a reader has to trace back to see that `m1` is the balance and `m2` the requested amount. That matters in a money check where a reversed comparison would be a real bug. Renaming them to `balance` and `amount` makes the condition read as "balance is at least the amount".

I am keeping this a pure rename: same constructors, same `>= 0`, same branches. The existing comment about both sides coming from doubles still holds, and I leave it in place. No other code refers to these locals, so nothing else has to change. A test should pin that behaviour is unchanged. A balance of 0.1 with input "0.1" keeps the button enabled, and an input above the balance takes the else path.